The gesture state holder behind our tooltips cannot be used where the UI expects a tooltip state. Callers cannot ask it whether the tooltip is visible, and they cannot tell it to show or dismiss the tooltip. Components that drive tooltips through the common tooltip-state type therefore cannot use it. It should work as that tooltip state.

Right now GestureStateHolder only implements ScrollBehavior. It stores `enabled`, `owner` and a `valueState` built with `if_.f_2.A1(enabled, q0.m3_2.a)`, which is the observable value that in practice says whether the tooltip is visible. I'll make it extend `w.v_2`, the tooltip-state base, and pass `(enabled, flag)` to its constructor. Whether the resulting constructor body is valid where the super call ends up still needs a look. Visibility will read `valueState`. I compare against `Boolean.TRUE` so that a null or non-Boolean value counts as hidden rather than throwing.

For show and dismiss I'll go through the existing `setFlag` path instead of writing `valueState` directly. That keeps one code path for state changes, which probably also handles scope or coroutine work. I still need to confirm that `setFlag` really updates `valueState`. A test should check three things: visibility starts out matching the initial value, showing makes it true, and dismissing makes it false again.